We have no automated check that reordering a movie category persists. When a user picks a category such as Comedy, chooses "Move category", nudges it up with the remote and confirms, the new order has to be what the media repository stores, not just what the screen shows. A regression here would silently lose users' chosen order.

In MoviesStateTest, openMovies gives me the screen and the category rows, and earlier tests already wait on asynchronous state by calling settle up to 50 times before asserting. I want a test that drives the real remote flow. It clicks rows[4], which is Comedy, focuses "Movies", clicks "Move category", settles, then focuses that row and sends DPAD_UP followed by DPAD_CENTER as KeyEvents to the row itself. The up key goes as ACTION_UP and the center key as ACTION_DOWN, probably because that is where move mode handles each key. I'll confirm this against the handler.

The assertion reads AppFixture.mediaRepository.getMoviesCategoriesFlow() instead of the visible rows, because persistence is the point. The expected stored order is Comedy, Action, Documentary. I collect the first emission with runBlocking and map it to category_name. The repository write is likely asynchronous, so I poll with settle up to 50 times, as the other tests do, rather than add fixed sleeps. The test needs android.view.KeyEvent, and no production code changes.